VirtualAgentManager no longer builds against the current interfaces. The chat theme contract it implements now exposes its colors as properties, not getter methods. The environment listener it registers with has renamed its callbacks to onEnvironmentSelected, onEnvironmentLogout, onForeground and onConnectivityChanged, which replace the older changed, switched, ready and authorization names. The manager should implement the current contracts and behave exactly as it does today. The same color mappings, the alpha-stripped hex format, and rebuilding the chat when the listener reports a change all matter, because the virtual agent screen depends on them.

Today createThemeColors returns an anonymous NowChatThemeColors that overrides Java-style getters such as getAlertCritical0, getBackgroundPrimary and getBrand. Each getter passes a value from the app's ThemeColors through formatColor, which masks the value with DEFAULT_MASK and prints it as "#%06X". The class also overrides the environment listener callbacks onEnvironmentChanged, onInstanceSwitched, onReady and onAuthorizationChanged. Only two of them do real work: the switch callback has a body, and the authorization callback re-runs initializeChat for whatever environment serviceNow.getEnvironment() returns.

Both contracts have moved. NowChatThemeColors probably declares its members as Kotlin properties now, so an override named getX no longer matches anything. The listener interface now uses onEnvironmentSelected, onEnvironmentLogout, onForeground and onConnectivityChanged, and the old names fail with "overrides nothing" errors. Nothing about the behavior needs to change. This is purely about matching signatures.

For the colors, I could override each one as a plain val initialized once, but that reads the theme only at construction. The current getters call into vaThemeColors on every access, so I'll use override val with a custom get(). That keeps the lazy, per-read lookup and leaves the semantics identical. The mappings between differently named fields must stay exactly as they are:
- backgroundPrimary reads dialogBackgroundColor
- brand reads statusBarColor
- primary reads positiveButtonColor
- screenHeaderText reads screenHeaderTextColor
- textPrimary reads titleTextColor
- textSecondary reads negativeButtonColor
- highlightBlue and highlightGray read properties rather than method calls

The explanatory comment about these mappings should stay next to them.

For the listener, I'll rename the overrides one-to-one. onEnvironmentChanged becomes onEnvironmentSelected and stays empty. onInstanceSwitched becomes onEnvironmentLogout with the same environment and instanceSwitchReason parameters, and its body stays unchanged. onReady becomes onForeground and stays empty. onAuthorizationChanged becomes onConnectivityChanged, keeping the isAuthorized parameter and the body that calls initializeChat. The KDoc there still describes "every authorization change". I need to check whether the renamed callback really fires on the same events. If it fires more often, for example on connectivity flips, the NowChat gets rebuilt more often, and I should confirm that is acceptable.

Other implementers of the listener need the same renames. ChartAccessibilityRepo, for instance, currently uses onEnvironmentChanged, onEnvironmentSwitched, onAuthorizationChanged and onReset. Any remaining implementers elsewhere in the project probably need the same treatment, and I should search for them. Callers that read NowChatThemeColors from Kotlin are unaffected by the property form. Java callers would still see getX accessors generated for the properties, so they should be fine too.

A test should build the theme colors from a ThemeColors with known values. It should assert that each property returns the masked "#RRGGBB" string, with alpha dropped and uppercase hex, and that the cross-named fields map to the right sources. It should also check that a changed underlying value shows up on the next read, which pins down the getter-based evaluation. For the listener, a test should invoke onConnectivityChanged with an environment present and confirm the chat is initialized. With no environment, nothing should happen. It should also confirm that onEnvironmentLogout still runs its existing handling.